The song model's field names don't match what they hold. The field called title actually holds the file path, path holds the display title, album holds the artist, albumArt holds the album name, size holds the album id, and mimeType holds the duration text. Anyone reading or extending the adapters or the queue repository has to keep a mental translation table, and mistakes are easy to make. Please give the fields and getters names that describe their contents. Runtime behaviour must not change: the same values should be shown, persisted and compared as today.

Today the QueueItem2 constructor takes its arguments in an order that puts the display title into path, the artist into album, the file path into title, the album id into size, the duration text into mimeType and the album name into albumArt. The class comment documents this mismatch instead of fixing it. The separate artist field is never filled by the loaders. Of the two duration arguments, duration2 fills duration and the third argument is ignored. The public getters getTitle and getPath return the file path and the display title respectively, which is the reverse of what their names suggest.

I'll rename every field after its real meaning: file path, display title, artist name, duration text, album name and album id. I'll rename dateAdded to reflect a modification date, because that is probably what it carries, given that it feeds MediaStoreSignature. I'll rename the constructor parameters to match and give the ignored third argument a name that says it's unused. I'll keep the parameter order exactly as it is. Reordering would be tidier, but every positional call site would silently shift values, and the compiler can't catch swapped Strings.

The same reasoning rules out changing the persisted schema. The queue repository should keep writing to its existing TITLE, PATH, ALBUM, ALBUM_ART, SIZE, MIME_TYPE and DATE_ADDED columns, now fed from the renamed fields, so an already stored queue still reads back correctly. Equality has to keep comparing the same underlying values: id, the display title, the artist name and the unused artist field. The updated comment should name the fields it ignores with their new names. Every adapter that reads these fields must switch to the new names. That covers the title, artist and duration text views, the album-art URI built from the album id, the AlbumArtKey built from the file path, the signature date, and the fast-scroll section letter taken from the display title. The renamed getters need a look at their callers, and so do the loaders that call the constructor.

A test should construct an item positionally and check that each renamed field and getter returns the value from the expected argument position. It should confirm that equality still ignores the file path, duration text, album id, duration, album name and date. It should also check that the repository writes the same values into the same columns as before.